Several publish classes still carry hand-written helpers that wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. They exist only to get logger Class objects by string name. Remove this clutter so renames are checked by the compiler.

PmiTask has a private static classForName(String) that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern, under the name loadClass and paired with a cached static Class field, appears in Configurator, DCAvailabilityChecker, QueuedProducer, PsServicability, AdapterTask and AaGateway. Each builds its Log from a hard-coded class-name string. A class literal such as PmiTask.class does the same job, lets the compiler catch typos and renames, and drops the cached-field trick along with AaGateway's note that its field must stay without an initializer. I replace each logger initializer with the class literal and delete the helpers and caches.

In PmiTask itself I only delete classForName. I still need to confirm that nothing else in the class calls it, since it is private. One thing changes in behaviour: a missing class no longer raises NoClassDefFoundError from the helper. With literals the compiler checks that the class exists, but a class missing at run time still raises NoClassDefFoundError, now from the JVM when the literal is resolved. A test should check that each Log is still named after the same class, for example that AdapterTask still logs under PmiTask.